The categories intro dialogue screen misbehaves when the activity is recreated, for example on rotation. A second copy of the categories fragment is stacked over the one the system restores, and the first page of categories is requested again even though the data is still held. The slide-in and slide-out animation never plays when the fragment is added. The banner ad is also not cleaned up when the screen closes. After recreation the screen should show one fragment with its existing pages, the fragment should animate in, and the banner should be torn down with the activity.

In the setup branch guarded by isSetupObservationCategoriesIntroDialogueDataViewModel, the code always creates a fresh CategoriesIntroDialogueFragment and passes it to addFragment. It also always calls initPages(0, 10). That flag is an ordinary field, so it is false again in every new activity instance. After recreation the FragmentManager has already restored the old fragment under its class simple name. addFragment only returns early when the fragment passed in is itself added, and a brand-new instance is not, so it gets added next to the restored one. The ViewModel survives recreation too, so initPages resends a page request for data it may already hold.

To fix this, I look up the restored fragment with findFragmentByTag, using the same tag addFragment uses, which is fragment.javaClass.simpleName. If a fragment is found, I reuse it instead of creating a new one. Passing it to addFragment then hits the existing early return for an already-added fragment, so nothing is committed twice. I skip initPages only when both conditions hold: a fragment was restored and dataPage.value is non-null. If the process was killed, the fragment may come back with a fresh ViewModel. In that case dataPage is probably still empty, and the first page has to be requested again. Checking only for the fragment would leave that screen blank. I could instead persist the setup flag in saved state, but then a process restart would skip setup entirely, so checking the real state is the better choice.

The animation problem is an ordering issue. setCustomAnimations applies only to operations added after it in the transaction, and it is currently called after add. I move it before add and show. For the banner, the AdView is a local in the setup code. I keep a reference in a nullable adView field and call destroy on it in onDestroy before super, then clear the reference. That way the ad's resources are released with the activity.

Tests should rotate the activity and assert that the manager holds exactly one fragment with that tag, and that initPages is called once, not twice, while dataPage holds data. A restore with an empty dataPage should still trigger exactly one request. A fresh launch should add the fragment with the animations set. Finishing the activity should call destroy on the banner, and it should not fail when no ad was ever created.